The image binding helper resolves its background drawable through a project-specific resource helper. Drawables should be resolved the standard AndroidX way, so that vector and themed resources load consistently on every API level. That also removes one dependency on an in-house utility that the surrounding code is moving away from.

Right now `ImageBindingAdapter.loadImage` takes a drawable resource id and resolves it with `DrawableResources.getDrawable`, using the context of `imageView1`. It then hands the result to `ImageLoader.loadWithDrawables` as the background, along with `imageView2`, the url and the default drawable. Neighbouring code is being moved onto standard APIs, for example Glide's `RequestListener` and plain RecyclerView adapter notifications. This helper is one more custom layer that AndroidX already covers. `AppCompatResources.getDrawable` takes the same context and int arguments and returns a nullable `Drawable`, so swapping it in changes only how the drawable is resolved. I should still check what `DrawableResources` did, in case it had fallbacks worth keeping. My change is just the call and its import. Other callers of `DrawableResources` still need a look.

The easy edge case is the resource id. A missing resource probably makes the AppCompat call throw rather than return null, so callers should pass valid ids. `ImageLoader` must also accept a null background. A test should bind a vector drawable id and check that the background drawable passed to the loader is non-null. It should also cover the case where one view is passed as both `imageView1` and `imageView2`.